The test helper that brings a driver onto the trip page accepts the offer behind the app's back. It reaches into the preorders repository's offer cache and calls the trip use case directly, so the offer page and its Accept button are never exercised. The helper should accept the offer the way a driver does, by tapping Accept on the offer page the app opens.

Right now tripPage() sends an offer, then digs through app.component.preordersRepositoryProvider into dataSource.offerCache. It waits until the store snapshot holds exactly one offer and calls observeOffer on the TripUseCase with that cached offer. After that it waits for the session to reach STARTED and opens DriverOnTheWayActivity. The trip page is reached, but the path a driver actually takes is skipped. That means a broken offer page, a miswired Accept button, or an offer that never gets shown would all slip past every test built on this helper. It also ties the helper to internal field names and casts.

I'll build DriverPreorderOfferActivity from nextPage(DriverPreorderOfferActivity.class), the same way the trip page is already picked up. Then I call setup() and performClick on R.id.offer_accept. This assumes the app opens the offer page by itself when the offer arrives, and that Accept starts the order through the same use case; both still need checking. If the page isn't opened, nextPage should fail loudly, which is what I want. The rest of the helper keeps its shape: the wait for STARTED and opening the on-the-way activity. The doc comment gets reworded so it says the offer is accepted on its page.